The names around the tutorial text pages and the level data are misleading. The game keeps the paused "info text" overlay in fields named after a shop, though there is no shop. The level configuration names its per-enemy values count, flag, speed and length, but they are passed on as different things, so a comment has to warn readers to ignore the names. Rename these so each says what it holds and the spawn call reads correctly. Paging and spawning must behave exactly as before, and the tests must follow the new names.

Today GameScreen tracks the tutorial overlay with shopOpen, shopFirst and shopMax. The wave setup copies waves.active into shopOpen, waves.textStart into shopFirst and waves.textEnd into shopMax. While shopOpen is set, the paint loop pauses the game and draws the lines from shopFirst up to shopFirst + LINES_ON_SCREEN, never past shopMax. Pressing 5 moves shopFirst on by a literal 5 and closes the overlay once it passes shopMax. Pressing 0 closes it at once. Both keyPressed and keyReleased treat shopOpen as one of the overlays that need key flags. None of this is a shop, so the names hide what the code does.

LevelConfig has the worse problem. Its per-enemy fields are x, y, type, count, flag, speed and length. The spawn call passes them as spawnEnemy(i, x, y, type, count, flag, speed, length, true), and a comment explains that the values go in spawnEnemy's order whatever the fields are called. In other words, "count" is really the speed, and the old "speed" holds something else. The level-wide fields are just as vague: rows is the wave size, period is the enemy total, active is the show-text switch, and variant is the bonus type. I want each field named for the role it plays in the call, so the comment is no longer needed.

I have two options. I could reorder the arguments at the call site and keep the field names, or I could rename the fields and move each value into the field that matches its slot. The second is better, because the only reader of these fields is the code that hands them to spawnEnemy. The new per-enemy names are speed, bombFrame, mode and health, in call order. For level 0 wave 0, the old count 10, flag 1, speed 10 and length 10 become speed 10, bombFrame 1, mode 10 and health 10. The same positional values reach spawnEnemy, so nothing changes in play. This only holds if I move every case in configureLevel by position and not by old name. Wave 1, for example, has to become speed 15, bombFrame 0, mode 10 and health 2. The names I pick should still be checked against spawnEnemy's own parameter list. The level-wide fields become waveSize, enemyTotal, showText and bonusType, and GameScreen reads those.

In GameScreen I rename shopOpen, shopFirst and shopMax to textOpen, textLine and textEnd everywhere: the reset code, the wave setup, the drawing loop, the 0-key handler and both key-flag guards. I also replace the literal 5 in the page advance with LINES_ON_SCREEN, so the step always matches what the loop draws. That constant is probably 5, since the comment describes lines textLine to textLine + 4.

Behaviour must stay the same at the edges. With textStart 0 and textEnd 7, the pages show lines 0 to 4, then 5 to 7, and close when textLine reaches 10. An unknown level still changes nothing. A known level with an unknown wave still keeps the stale per-enemy values from the previous call. The LevelConfig doc comment needs to list the new names for that case. showText is still never set back to false.

The tests read fields by name through reflection, so GameTest must use textOpen and textLine instead of the shop names. They should confirm that a new game opens the text overlay with textLine 0, that pressing 5 moves it to 5, and that 0 closes it. They should also confirm that the overlay opens again after advancing to level 1, and that the restored-game case still reports textLine 89. A check that level 0's first wave spawns with the same speed, bomb frame, mode and health as before would catch any value moved into the wrong field.